The tests that drive the app through its screens cannot yet cover the user profile feature. That feature is reached from the action bar's overflow menu. It opens a dialog, sends the user to other apps (Google or LinkedIn sign-in, the camera or a photo picker), and relies on their results coming back. Today the test driver silently drops every intent meant for another app, so a test cannot see it or answer it. Each start also makes a fresh activity. We need tests that walk the whole profile flow, signed in or typed by hand, and check that the menu shows the result.

Right now `AppDriver.settle` pulls each started intent off the shadow application. It starts the intent only when the component names the app's own package. Anything else counts as a quiet round and is discarded. `start` always calls `Robolectric.buildActivity(type, intent).setup()`, so `top` becomes a brand-new instance every time. A test can launch the app and follow in-app navigation. It cannot see what the app asks of other apps, it cannot hand a result back, and it cannot reach an activity that was meant to be brought back to the front.

First, I want to keep what falls outside the app rather than drop it, so I add a public `outside` list that `settle` appends to. I also narrow what counts as "ours". Matching the package name is not enough, because an intent can name a class under the app's package that no declared activity answers, probably a library's screen. Trying to build that would fail. So I also require `resolveActivity` to find it, and everything else goes to `outside`. `lastOutside` settles and returns the newest entry, or null.

Second, results have to arrive the way Android delivers them. I keep a map of live controllers by activity class. `answer` pauses, stops and restarts the top activity's controller, then passes the result through `receiveResult`, settles, and resumes. Handling the result may make the app re-launch the same activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`. For that case `start` reuses the live controller through `newIntent` instead of building a second instance. If that controller is the one waiting in `stopped`, `start` resumes it and clears the field, so `answer` does not resume it twice. A finishing activity is never reused. Without the flag, `start` builds a new one as before and replaces the map entry.

Third, the menu and the dialog. The profile entry sits in a submenu that the action provider fills in, so showing the options menu is not enough. `overflow` builds a `MenuBuilder`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, performs the first item's action so its submenu gets prepared, and returns that submenu. `menu(itemId)` taps an item there and throws an AssertionError when the id is missing, rather than passing silently. `tap(text)` looks in the dialog if one is up, otherwise in the screen. It finds a shown, clickable TextView whose text matches exactly, clicks it, and only idles the main looper. It deliberately does not settle, so the intent the tap started is still queued and the test can read it before anything answers it. If nothing matches, the error lists the texts that are on screen.

Fourth, sign-in finishes on the app's own threads, so a single settle may not be enough. `until` settles repeatedly until a condition holds, capped at 50 rounds, which the doc comment describes as ten seconds at most. Separately, the LinkedIn profile request has to be pointed at a local stub. That is why the callback reads its base address from the "linkedin.api" system property and falls back to the service's own address.

The tests should pin down Google and LinkedIn sign-in storing the account and showing it in the menu. They should cover manual entry with a camera photo, and that OK is refused with the right toast when the name or photo is missing. Each test asserts the name, email, provider and photo colour. Together they exercise the outside list, the result lifecycle, and reuse of an activity brought back to the front.